The room list in the share-into-room screen is written against reactive types and operators with unclear short names: classes such as bj2, uj2 and vj2, and methods like a(), b(), e(), c(), i() and d(). Reading the refresh and chat-event code means guessing what each call does, and that makes the screen risky to change. I want this fragment written in terms of the reactive library's own observable, disposable and container types and their named operators. Behaviour must not change: the same rooms are loaded, blocked rooms stay hidden, and the loading indicator behaves as it does today.

Today the refresh path registers with EventRouter and calls disposables.a(). It shows the loading indicator and clears roomRepository. It then builds a bj2 of room lists. When teamIndex is not -1, the list comes from roomService.getRooms(teamIndex, "all"), which is chained through e(ResponseMapper.roomList), c(roomDao::insertRooms) and i(). Otherwise it comes from observeRooms("active"). Each emitted list is flat-mapped so that rooms where isBlockedRoom() is true are dropped, it goes through SchedulerProvider.observableSchedulers, and it reaches the adapter. Both the error and completion callbacks hide the indicator. The chat-event handler calls loadRoom(...).d(v -> getRooms()) and stores the result with disposables.b(...).

Nothing here is broken at runtime. The problem is that the names say nothing. From how they are used, I read e as map, c as a success side effect, i as conversion to an observable, d as a flat-map into an observable, a as clearing the container and b as adding to it. I'll write those as map, doOnSuccess, toObservable, flatMapObservable, clear and add on the real Observable, CompositeDisposable and Disposable types. I'm choosing direct use over a thin wrapper with readable names. A wrapper would keep a layer of indirection that no one needs, and the library names are what any reader already knows.

The mapping has to be exact, because near-miss operators compile and then behave differently. Clearing is the clear point. The container is refilled right after it is emptied on every refresh and added to on matching chat events, so it must stay usable. If a() were mistaken for dispose(), later additions would be disposed at once and the list would never update. doOnSuccess and flatMapObservable only fit if getRooms on roomService and loadRoom return single-value types. That is probably so, but I still need to check their signatures. I'll also leave in place the completion callback that hides the indicator, and the branch that keeps the previous adapter contents when a result is empty.

The same kind of cleanup belongs elsewhere. SearchMessageActivity calls StringUtils.contains(room.name, query, true). That should become the Kotlin standard library's StringsKt.contains with the same case-insensitive flag. I'll search for any other users of these unclear types in this area so the types line up across the repository boundary.

A test should pin down the behaviour that must survive. Blocked rooms never reach the adapter. With teamIndex at -1 the "active" stream is observed. With a team set, the fetched rooms are written through roomDao before they are shown. Running the refresh twice cancels the first subscription and the second one still delivers. When a team is set, chat events for another team do not reload anything. The loading indicator ends up hidden on success, on error and on completion.